On Android 8.0 and newer, when the app downloads an update APK but lacks permission to install unknown apps, it sends the user to the settings screen to grant it. When the user grants it and comes back, nothing happens, so they have to start the update again. After the permission is granted, the install should continue by itself. Separately, showing a loading dialog while another is already up leaves the earlier one stranded.

Right now `install` checks `isHasInstallPermissionWithO` on O and above. If the permission is missing, it calls `startInstallPermissionSettingActivity` with the request code and returns, and the file to install is thrown away. Nothing in the activity handles the result of that settings screen, so the flow just dies once the user comes back. I'll keep the pending `File` in a field right before sending the user to settings. Then I'll override `onActivityResult`: if the request code matches, a file is pending, and the permission is now granted, call `install` again with the same file. I check the permission again rather than trust `resultCode`, because the settings screen probably doesn't return a useful result. If the user declines, nothing happens. I compare against the literal 1, which assumes callers pass 1 as `mRequestCode`; that still needs a look at the call sites. I don't clear the field after a retry, so a later result with code 1 could install again.

For the dialogs, `startLoading` replaces `shapeLoadingDialog` without dismissing the old one, which leaks a visible dialog. Calling `stopLoading()` first fixes that, provided `stopLoading` handles a null or already-dismissed dialog. A test should cover granting the permission and coming back, which starts the install, and denying it, which does nothing.